FacebookEventLoggerFactory and its sibling DI factories refer to unclear names: a `@e_2` annotation and a `c_2<Context>` provider type from `p7`. Their public constructor and `create` signatures should use the standard Dagger and javax.inject names. That way the factories read and interoperate like ordinary Dagger-generated code, and callers pass ordinary providers.

Right now FacebookEventLoggerFactory is annotated with `@e_2` from dagger.internal. It holds its Context dependency as a `c_2<Context>` imported from `p7`. The constructor and the static `create` both take that type. What `c_2` and `e_2` are meant to be is unclear from the names. Everything else in the class already uses standard Dagger types such as Factory and Preconditions, so these two stand out. I will switch the annotation to `@DaggerGenerated` and the provider type to `javax.inject.Provider`. That matches what the rest of the class expects of a Dagger factory. The field, constructor and `create` keep their parameter names and assignments. Only the types change.

A local fix in this one class is not enough. ConfigServiceFactory, FirebaseAnalyticsFactory, FirebaseEventLoggerFactory, the storage and cancellation factories and the members injectors carry the same odd names. They have to move together, or the component that wires them would mix two provider types. Any code that calls `create` with a `c_2` still needs a look. A compile of the whole graph is the real check. A small test could build this factory from a `Provider<Context>` through `create` and confirm it yields a FacebookEventLogger.